The form binding for the charging-pile details screen (GarteVexFormBinding) cannot be driven by generic code. It does not accept its handler or title-bar model through setVariable. It announces property changes with bare numbers that may not match the project's generated ids. Its text reading, writing and watching goes through unclear helper calls instead of the standard data-binding text adapters. I want the binding to accept handler and model by their generated ids, report changes under those same ids, and use the ordinary adapters, so the form's two-way text binding behaves predictably.

Right now the five inverse listeners, mWatcherFirst through mWatcherFifth, read the edit text through u.i.b.f.w0. executeBindings pushes values into the views with u.i.b.f.W0. On a full invalidate, the 512 bit, it attaches the watchers with u.i.b.f.Y0. I can't tell from these names what those calls promise. setHandler and setModel set their dirty bits (128 and 256). They then call notifyPropertyChanged(33) and notifyPropertyChanged(1). Those literals only work if the generated BR class happens to assign exactly those ids to handler and model. Neighbouring bindings use 33 for viewModel, 31 for viewModel elsewhere, and 16 and 3 for other properties, so the numbers are clearly not stable across bindings. Nothing ties them to this layout's variables.

The class also has no setVariable override. Anything that sets variables generically, by id, probably gets false back, and neither the handler nor the model is set. The form then stays empty and the inverse listeners see a null handler and drop every edit. That is the real functional gap. The literal ids and helper calls are a maintenance hazard that becomes a bug the moment BR ids shift.

For text handling I want androidx.databinding.adapters.TextViewBindingAdapter. getTextString replaces the read, setText replaces the write, and setTextWatcher replaces the attach, with the same null before/on/after arguments and the inverse listener last. This is the adapter the generated bindings already rely on, and its setText skips the write when the text is unchanged. That matters here because a watcher feeding the handler and a setText feeding the view could otherwise loop. I considered wrapping the existing helpers behind a local method, but that keeps an unexplained dependency in place. The standard adapter is what the other bindings in this change are moving to as well.

For ids I'll import com.taldavan.BR and use BR.handler and BR.model in both notifyPropertyChanged and the new setVariable. setVariable compares the incoming id against BR.handler and BR.model. It casts to GarteVexDetailsActivity.GarteVexDetailsViewModel or TitleBarModel and delegates to the existing setters, so the dirty-bit and rebind logic stays in one place. Any other id returns false. A value of the wrong type for a matching id will throw on the cast, which is the usual contract, and I won't mask it. The dirty masks in executeBindings (656, 672, 704, 641, 648, 644, 642 and 512) stay exactly as they are. Only the calls inside those branches change.

The same cleanup is needed in the sibling bindings. VehicleChargingRecordDetailBinding needs BR.viewModel and BR.clickHandler, a setVariable override, and MutableLiveData in place of the unclear LiveData type. UpPileBeforeFormBinding and VerifyCodeBinding2 also need it. BR has to actually contain handler, model, viewModel, clickHandler and mobileLoginViewModel. That depends on the layouts declaring those variables, so I still need to check the layout files.

A test should call setVariable with BR.handler and with BR.model and check that it returns true and the getters reflect the values. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that setHandler fires with BR.handler and setModel with BR.model. Then, after executePendingBindings, typing into the pile-name field should update the handler's field, and setting that field should update the view. With a null handler, typing should leave no error.